When the online plays list loads a page that is empty or missing, the pull-to-refresh spinner keeps spinning forever, even though the empty view and a "no more episodes" toast are shown. The spinner should stop once the load has finished, so users are not left waiting and can pull again.

In OnlinePlaysHandler, the message 0 branch casts msg.obj to a list of PlayBean. If the list is non-null and has at least one item, it hides emptyView and merges the items into fragment.plays. Otherwise it falls through, makes emptyView visible, shows a long toast and returns. The comment above even says the spinner is left running in that path. Nothing in that fallback tells pullRefreshGrid that the refresh has ended, so the spinner never stops.

The fix is to call fragment.pullRefreshGrid.onRefreshComplete() in the empty path just before the return, and to update the comment so it says the spinner is stopped. I am not changing the non-empty path; I assume it already finishes the refresh itself, though that is worth checking. The null case and the size-zero case both end up in the same fallback, so one call covers both. A test should send message 0 carrying an empty list and a null obj, and check that emptyView is visible and the grid is no longer refreshing.